The Wayfinder settings screen repeats the parchment and ink colours of the trail screen as hex literals written out again by hand. The two screens are meant to look like one parchment journal, but nothing ties their colours together, so a palette tweak on the trail screen would quietly leave the settings page out of step. The settings screen should use the same colour values as the trail screen for its shared surfaces and text, and today's appearance should stay exactly the same.

Right now `WayfinderSettingsScreen` hard-codes every colour it draws. The subtitle uses 0xFF6D5840 and the help text uses 0xFF3B291B. The parchment fills use 0xFFF1DFAD for the page and 0xFFFFEDB9 for the left half, and both edge strips use 0xFFD2B776. `TrailScreen` already names these same five values as `INK`, `MUTED_INK`, `PARCHMENT`, `PARCHMENT_LIGHT` and `PARCHMENT_DARK`. They are private there and written as negative decimals, so it is hard to see that they match. I checked the conversion, for example -12900069 is 0xFF3B291B, so the duplication is real but invisible.

The simplest fix is to make those five constants package-private in `TrailScreen`, rewrite them in hex so they read the same way as the rest of the drawing code, and have the settings screen refer to them. A separate palette class would be tidier in theory, but the trail screen already owns these names and nothing else needs them yet. I only replace the literals that have an exact named counterpart. The title brown 0xFF7A4B16, the outer border 0xFF4A2E1B, the right half 0xFFF6E5B5, the translucent divider 0x557A4B16 and the outline 0xFF8D6F3B stay as literals for now. Naming them would mean adding constants, which is a bigger step than sharing the ones that exist.

Widening the access only works if both screens share a package, which seems likely but still needs a check. The values must stay bit-for-bit identical, so the rendered screens should not change. A test, or a quick visual check, should confirm that the subtitle, help text and parchment fills draw in the same colours as before, and that each constant's hex value matches its old decimal form.